The incompatibility list screen gets its layout and view IDs from standalone holder classes, `o2.LayoutRes` and `o2.IdRes`, instead of from the app's generated `R` class in `cn.dorvebex.android`. The sibling drug screens use the same holders, so resource references are scattered and unclear. I want this screen to use the app's standard resource references so it reads like ordinary Android code and stays in step with its resources.

Right now `IncompatibilityListActivity.onCreate` sets its content from `LayoutRes.activity_drug_incompatiblity`. It looks up the loading view, the pager, the tab view, the empty view and the content view through `IdRes` constants. All of these come from the `o2` package, and it is unclear what those classes hold. The fix in this file is narrow. I drop the two `o2` imports and import `cn.dorvebex.android.R`. Then I use `R.layout.activity_drug_incompatiblity` and `R.id.loading`, `drug_incompatiblity_pager`, `htab_view`, `empty` and `content`. The names stay as they are, misspelling included, because the layout XML defines them that way. I am not renaming resources here. That would widen the change.

This has to move together with the other screens that use holder classes of the same kind: the interaction activity, the detail activity and the detail fragment. Otherwise the `o2`/`res` classes keep half their users and the migration stays unfinished. I still need to check that every one of these IDs exists in the layout `R` resolves. An ID missing from this layout would still fail only at runtime, since `findViewById` returns null for it. A quick check is to open the screen and confirm the loading view shows, tabs appear, and the empty and content views toggle as before.